The integration tests insert plant descriptions inline with a hard-coded asset register 'N'. pdesc.asset_reg is unique, so only one such row can exist, and a second test that needs equipment collides with the first. New tests also need an open service enquiry for a customer, and none is available today. Tests should be able to create any number of plant descriptions and enquiries without clashing.

Today LookupServicesIT writes pdesc rows straight into the table with asset_reg fixed to 'N', and its o_rental insert repeats that same 'N'. Because asset_reg is unique and only one character long, every test that wants a pdesc competes for that one value. The new mobile sync and action tests need pdesc rows and enquiries of their own, so copying the inline insert does not work. I'll add a TestData helper that picks a random single character from the CJK block at 0x4E00 (among 20000 code points), inserts the matching asset_reg row with ON CONFLICT DO NOTHING, and returns the pdesc id. Two random picks can still land on the same character, and then the pdesc insert would hit the unique constraint. That chance is small but nonzero, and the column width leaves little room to do better.

The o_rental insert in LookupServicesIT can no longer assume 'N', so it has to read asset_reg back from pdesc by cod. A second helper creates an open service_enquiry with status 101 and type 1 for a customer's site and contact, assigned to its creator, and returns the id. The tests should confirm that the helpers can be called repeatedly, for example in MobileRepSyncIT and ActionServicesIT, without constraint failures.